Trade activities set their module number (modeID) from hard-coded integers such as 1213 for the bank-transfer screen. These numbers mean nothing on their own, are easy to mistype, and can drift from the module IDs used for navigation. Each activity should use the shared, named module identifiers instead.

In MyJY_DKHDYH_ZZYActivity the constructor calls super() and then sets modeID = 1213. Only the trailing comment says this is the 开户银行转账 screen. JY_DKHDYH_ZZYActivity assigns the same 1213 independently. Many other trade activities do the same with their own literals: 1095, 4428, 1081, 1080, and navigation calls like goTo(..., 11, ...). Nothing links these numbers to the module registry that KActivityMgr's goTo works against, so a renumbering or a typo fails silently.

My fix is to add a KActivityMgr import to each file that lacks one and reference a named constant, here KActivityMgr.BANK_DKHDYH_ZZY. Both bank-transfer activities should point at that one constant so they stay in sync. I keep the existing comment. The constant must resolve to the same value as the current literal, so the mode ID stays the same. A test, or at least a check, should pin down that each constant equals the literal it replaces. Where modeID is set relative to super.onResume() also has to stay as it is, as the activities that set it in onResume already depend on that order.